Reading an eGK card fails in two ways once the insured person's data gets long or goes wrong. Unpacking the gzipped card data goes through fixed-name files in the device's public Movies folder, which has to exist and is shared by every concurrent call. The unpacked result is cut at a fixed size, so longer records lose their end. A corrupt or non-gzip record comes back as error text posing as card data. Unpacking should keep its files private to the app and to each call, return the complete data, and report a failure as a failure.

Today decompressByteArray writes the input to "gzipFile" in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), unpacks it through a GZIPInputStream into "gzipnewFile" in the same folder, and then reads that file back with one read into a 2048-byte buffer. There are four problems. Two calls at once write to the same two paths. The folder has to exist, which the card test currently works around with mkdirs. The result is always exactly 2048 bytes, so longer data is cut off and shorter data is padded with zero bytes. On any exception the catch block returns the message, or toString, as bytes, and the caller has no way to tell that from real XML.

For the files I use File.createTempFile for each of the two, so every call gets its own pair in the app's temp location, and the Environment import goes away. I could simply enlarge the buffer, but any fixed size fails again for a bigger record. Files.readAllBytes reads the whole unpacked file and returns it at its real length, which also removes the zero padding. The final deletes stay as they are, now pointing at the File objects.

For errors I throw an IllegalStateException that carries the same text as before, either the message or toString when the message is null, with the original exception as the cause. The wording stays the same, so whatever shows the error can still show something like "Not in GZIP format". The callers of decompressByteArray probably need a look: they have to catch this, display the message, and make sure nothing is stored or counted for that card.

In the card test, the mkdirs workaround for the Movies folder goes away. The sample PD gets a long repeated Zusatzinfos block so that the unpacked XML goes well past 2048 bytes, and the existing checks on name, address and count must still pass. Then the test corrupts the gzip header and inserts the card again. It should check that the message shown is "Not in GZIP format", that NAMESPEICHERN still holds one entry, and that KartenAnz stays at 1.